Several response beans in SquareBean.ListBean keep numeric server values as strings: userId, forwardNum and level. Callers have to parse them, and they do not line up with sibling fields like praiseNum and commentNum, which are ints. These fields should come out as numbers, so code reading the square feed can compare and display them without converting.

Right now ListBean declares userId, forwardNum and level as String. Their getters return String, and setUserId and setForwardNum take String. The fields around them (id, praiseNum, commentNum, isMember, vip, sex) are already int. So the mismatch is local to these three, and the values are almost certainly numeric in the payload. The same String-for-number pattern shows up across other beans, such as level in RoomUserInfo, RoomContributeBean and VisitorRecordBean. I'm fixing it the same way everywhere, changing the declared type rather than adding int-returning helper getters next to the string ones. That keeps the bean a plain mirror of the JSON. I use int for userId to match giveUserId and userId in other beans here, though SocketGameDataBean uses long. That difference probably deserves a look later.

Callers must follow the new types. SquareAdapter puts getUserId() into a HashMap<String, String>, so it now needs String.valueOf. Other uses of getForwardNum and getLevel that expect a String, such as setText calls or comparisons, still need checking. A deserialisation test should feed a sample ListBean JSON with numeric userId, forwardNum and level and assert the int values come through, including when they are zero.